The DiGA help screen's view model no longer fits the shared base view model and the Hilt setup that the other feature view models use. It is not annotated as a Hilt view model, so the screen cannot obtain it the usual way. Its content callback passes the loaded data as the broad screens-data type, while the screen event expects the single help-screen data. Its navigation call uses a parameter name the base class no longer has. The screen needs to build, inject and navigate again like its sibling view models.

At the moment `DigaHelpViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Sibling view models such as `CodeInputViewModel`, `ActivationFailViewModel` and `MedicationReminderBaseViewModel` are being annotated the same way, so Hilt's view-model factory probably cannot supply this one until it is annotated too. In `init`, `loadContent(DigaHelpScreenType.DigaHelp)` gives its lambda a `DigaHelpScreensData`, which it passes straight into `DigaHelpScreenEvent.ScreenContentLoaded`. That event probably takes the narrower `DigaHelpScreenData`, which the screen's `digaHelpTopBar` now reads `toolBarData` from. On navigation, the handler calls `handleNavigationAction(actionScreenType = ...)`, but the base's parameter now appears to be named `screenType`.

The fix is to add `@HiltViewModel` with its import and to cast the loaded data with `as DigaHelpScreenData`. This matches what `CodeInputViewModel` does with `it as CodeInputScreenData`. It also means I can skip changing `loadContent`'s generic signature, which belongs to `DigaHelpBaseViewModel` and other callers may depend on. The named argument becomes `screenType`. The `"DIGA_INFO_SCREEN_TYPE_KEY"` bundle argument and the check that the action is `Action.Navigation` stay as they are.

One edge case is that the cast throws if the use case ever returns some other `DigaHelpScreensData` subtype for `DigaHelp`. I still need to check that the mapper only produces `DigaHelpScreenData` for that type. The screen composable has to call `processEvent` with `BackClicked` and `ComponentClicked`, and a component click without an action should produce no event. A test should check that a successful load moves the state out of `Empty`, and that a navigation action calls `handleNavigationAction` with the right screen and bundle key.